The gift dialog and its helpers use parameter and loop-variable names that say something other than what the values hold. The confirm dialog's text is called `limit` even though it goes out as the request's "text" field. The selection callback's list of seat beans is called `userIds`. Seat loops name each seat `i`, as if it were an index. These names mislead anyone reading or changing the gift-sending code. The names should describe the values: the message text, the selected seats, each seat. Behaviour must not change at all.

Right now a category 2 gift opens a GiftConfirmDialog, and its listener's onConfirm receives a String named `limit`. It passes that string to sendGift(limit), and sendGift puts it under the "text" key of the request params. The comment above the branch says this text is sent "as the limit". That is wrong as far as this code goes, because the value only ever becomes "text". The other categories send an empty string. UserListAdapter.SelectionListener.onSelectionChanged takes a List<SeatListBean> called `userIds`, but what it holds is seat beans, not ids. In getSelectedSeats and getSelectedUserIds the loop variable `i` is a SeatListBean, not an index.

Each of these names points the reader the wrong way, and that is the whole problem. I rename `limit` to `text` in sendGift, in the onConfirm override and in the GiftConfirmListener interface, so the name matches the field it fills. I also drop "as the limit" from the comment. I rename `userIds` to `selected` in both the SelectionListener interface and the anonymous listener. The loop variables become `seat`. The same kind of cleanup reaches LoginBean, where objectFromData's `str` becomes `json`. Parameter names in Java do not affect call compatibility, so the interface edits are only for readability. I still keep them in step with the implementations so the two do not disagree.

Nothing about behaviour should move. The keys "giftId", "roomId", "toUserIdList", "text" and "showId" stay as they are. The category 2 branch and the empty-string path stay as they are. getSelectedSeats still clears `selectedSeats` and refills it with the selected seats. getSelectedUserIds still maps each selected seat to String.valueOf(getUserId()). I am not renaming methods or fields, so callers elsewhere need no edits. Any other SelectionListener or GiftConfirmListener implementations probably use their own parameter names, and those keep compiling. They may be worth a glance for the same naming.

Since this is a pure rename, a test mainly has to show the request is unchanged. For a category 2 send, the string from onConfirm should arrive in params under "text". For other categories "text" should be the empty string. "toUserIdList" should list only the ids of selected seats. The selection callback should still toggle allSelectButton according to userAdapter.isAllSelected().